A remote system that an administrator creates through the JSON API's createRemoteSystemIntegration after the server has started is not found when that repository's events arrive. Today only systems that existed at start-up seem to be recognised. Likewise, switching a kind's integration off with setRemoteSystemIntegrationStatus should make events stop finding its systems straight away. Administrators who set up a GitHub repository on a running server expect its events to make and update reviews at once, without a restart. Turning an integration off should take effect just as promptly.

Events find their remote system through RemoteSystemCache.getRemoteSystemId, which looks a repository address up in a cache built by RemoteSystemCache.createInstance, normally at start-up. The admin commands in SystemAdminService, createRemoteSystemIntegration and setRemoteSystemIntegrationStatus, write to the database. They probably never touch that cache. So a system saved later is invisible to events, and a kind switched off probably keeps answering from stale entries.

The natural fix is for the save and status paths to update the cache in step with the database. On create, the cache should register the new system's repository address. On a status change, it should add or drop every system of that kind. A rebuild on every event lookup would also work, but it moves cost onto the hot path. Refreshing at the point of change keeps lookups cheap. I need to check whether the JSON commands go through RemoteSystemLifecycleManager.saveOrUpdate, the same path the processor tests use. If they do, the cache hook belongs there, and other callers get it too. The status command probably needs its own hook. Each refresh should happen once the unit of work commits, or at least only when it succeeds, so a failed batch leaves no phantom entry.

Edge cases to watch: the repository address the config holds (repoUri) must be normalised the way event lookups normalise it, or the lookup misses. Disabling a kind must not disturb systems of other kinds. If the cache was never created, as in some tests, the hook must not fail.

The test belongs in JsonAdminServicesTest and drives the real JSON batch. It first enables GitHub integration and builds the cache, standing in for start-up. Then it creates a GITHUB system with a repoUri and token. It asserts that getRemoteSystemId, called in its own unit of work, returns the id the create command reported. Finally it turns GITHUB integration off and asserts the lookup returns null. Doing each lookup in a fresh acquire/putBack cycle pins down that the cache, not some transaction-local state, carries the change.